Seat clicks in the audio room still go through the old login and seating calls. The login-tracker registration is being replaced by a login flow, and seat handling needs to match. Logged-out users tapping a seat to edit it should get the login prompt through the new flow. Taking a seat should also use the new path.

Right now onSeatClicked branches on audioViewModel.getAvailableSeatActions(seat). For EDIT, a logged-out user goes through tracker.requireLogin("AUDIO_TAB", CylaRaLoginCallback(this)) and a logged-in user goes to openEditSeat. LIFT_ME calls audioViewModel.seatMe(seat) directly. Elsewhere, HomeAudioTabFactory now calls a login method instead of registerCallback. BaseDataBindingActivity renames its injected LoginFlow to loginFlow. CylaRaLoginCallback is typed as Function2<Boolean, AuthenticationMethod, Unit>. So the EDIT prompt should call loginFlow.login with the same "AUDIO_TAB" key and the same callback. The fragment probably gets loginFlow through Koin inject, now that the imports bring in LoginFlow and inject. I still need to check where that property is declared.

For LIFT_ME, I route seating through a seatMeAction(audioViewModel, seat) helper instead of calling seatMe on the view model. This matches how other fragment extensions are being moved onto the new accessors. The helper still needs to be written in this family of extension files. ENQUEUE and the else branch stay the same. A test should pin three things. A logged-out EDIT triggers login with "AUDIO_TAB" and does not open the editor. A logged-in EDIT opens the editor. LIFT_ME results in the user being seated.